The control center grid does not yet give every control a tile of its own. The rotate, Bluetooth and auto-brightness tiles are fixed views in the layout, and tapping the flashlight does not switch the torch. I want each control in the grid to have a matching tile. A tap on the flashlight should turn the torch on and show the tile as checked straight away. If the switch fails, for example because there is no camera, the tile and the torch state should go back to off rather than stay wrongly lit. The behaviour needs tests.

Today MainActivity gets appPanel, bluetoothTile and autoBrightnessTile by calling findViewById on fixed layout ids. That ties those fields to static views instead of to the items the grid shows. The grid is filled from panelItemsManager.items, but nothing guarantees a tile view exists for every entry in WallpaperHelper.CONTROLS. The flashlight has no click handling that reaches the camera.

My plan is to inflate one tile per control id when the activity starts. Brightness gets the slider layout and every other control gets the plain tile layout. Each tile is tagged with its id and kept in panelGrid.detachedTiles until the grid shows that item. The three existing fields then come from panelGrid.viewFor, so they are the same objects the grid displays, not separate layout views. This is better than adding more fixed ids to the layout, because the set of tiles follows CONTROLS.

The flashlight listener flips enabledFlag and calls refreshIconToggle right away, so the tile feels instant. The camera call then runs on backgroundExecutor through DispatchTask2, taking cameraManager and currentThemeName. currentThemeName is unclear as a name, but it is what gets passed as the camera id. My understanding is that a failure posts a revert back to the main thread. I still need to check that path.

The tests have to pin down three things. First, the grid's child count equals CONTROLS.length on a fresh home screen. Second, with a shadow camera "0" registered and currentThemeName set to "0", tapping the tile found by tag "flashlight" leaves the torch on and the tile checked. Third, with cameraManager null, the tile is checked immediately after the tap, and after the background work finishes, both the tile and enabledFlag are false.

To wait for the async hop in tests, I submit an empty task to backgroundExecutor and block on it, then idle the main looper.